Several fields in the base player activity have names that misdescribe what they hold. The ImageButton used as the play control is called `controllerLayout`, as if it were a layout. The ProgressBar that shows ad progress is called `adsTimeText`, as if it were a text view. The "more info" button also passes a bare `-5` as its transition direction, so nobody can tell what that value means. The decrypt-stream tasks read these fields directly, so the same confusion spreads to them. The names should match what each field actually is and the direction value should be readable, with no change in behaviour.

Today `BasePlayerActivity` declares `ImageButton controllerLayout` and `ProgressBar adsTimeText` and binds them in setup to `R.id.controller_layout` and `R.id.ads_progress`. Both go into the `VideoPlayerController` constructor when an ads URL is present. `adsTimeText` is also hidden with `View.GONE` in the path that switches to the content URL after ads. The names say "layout" and "text", but the types are a button and a progress bar, which makes this code misleading to read. The more-info click handler calls `intentWithBundle` with `-5` as the direction argument. That is a magic number.

I will rename the fields to `playButton` and `adsProgressBar` to match their types and roles. I will keep the resource IDs as they are, so `playButton` still binds to `R.id.controller_layout`. Renaming the layout ID would touch XML and possibly other references, which is a wider change than I want here. For `-5` I will use `ActivityManager.DIRECTION_NONE_ANY`. I am assuming that constant exists in `ActivityManager` and holds -5; I still need to confirm that before relying on it, because the call must behave identically.

The fields are package-private and accessed from outside the class. `DecryptStreamTask` and `KitkatDecryptStreamTask` both build a `VideoPlayerController` from `activity.controllerLayout` and `activity.adsTimeText`, so they must switch to the new names in the same change or the build breaks. The argument order to the controller does not change: activity, listener, video view, play button, skip button, progress bar, video layout, `true`, ads URL, stream URL. Subclasses of the abstract activity may also use these fields, so I should search the project for the old names, including any reflection or string uses, before finishing.

There is no behaviour change, so the compiler is the main check. A quick manual or instrumentation test should still confirm a few things. With an ads URL, the ad plays with the play button and progress bar wired up. When content starts, the progress bar is hidden. Tapping "more info" opens `MoreInfoActivity` with the same transition as before.